The account screens pass around bare magic numbers for request and result codes, such as 666 meaning "logged out". They are duplicated across activities and fragments and kept in sync only by comments. We want named, shared codes so a mismatch can't silently break the logout flow.

In ChangePasswordActivity, a 401 response clears the stored credentials, shows the not-authorized toast and finishes with setResult(666). AccountFragment, which launches this screen, compares against the literal 666 under its own literal request code 699. EditingActivity and MyAdvertListFragment repeat the same 666. Nothing ties these together except comments, so changing one literal would quietly stop the caller from showing the login screen.

I'm moving these values into the shared Constants class in the app package and referencing Constants.RESULT_LOGOUT here. I'm using a shared class instead of a private static field per class because the producer and the consumer live in different classes. The numeric value has to stay the same, or any caller I miss would break. The comment here should refer to the name instead of 666. The other screens and AccountFragment's switch need the same treatment. A test should check that a 401 finishes this activity with RESULT_LOGOUT and that AccountFragment then shows the login fragment.